The circle feed page has four small but annoying bugs. If a post's popup menu is closed by tapping outside it, tapping that post's menu icon again does nothing, so you can't like or comment until the page reloads. The cover-picture picker opens the internal image store instead of the user's photos. Backing out of that picker still tries to treat a stale file as the new cover. The comment keyboard is requested with a flag that doesn't fit showing. All four should just work.

Right now togglePopupMenu only checks whether popupWindow is non-null. Once a menu has been created, the reference stays set after the window is dismissed by an outside touch. So the next tap dismisses an already-hidden window, and showPopupMenu is never reached again. I check popupWindow.isShowing() as well. That way a dismissed window counts as closed, and tapping the icon rebuilds the menu and records the new group index. I prefer this to nulling the field from a dismiss listener, because it covers every way the window can close. A test should close the menu with ACTION_OUTSIDE, tap the icon again, and confirm the like goes to the right group.

pickCropImage uses INTERNAL_CONTENT_URI, which points at system media and not at the user's gallery, so I switch it to EXTERNAL_CONTENT_URI. onActivityResult reacts to request code 100 whatever the result code is. On cancel it decodes photoFile and refreshes the adapter anyway, and it probably saves the cover preference too. I add a RESULT_OK guard. The test should assert the pick intent's data URI, then send RESULT_CANCELED and check that the stored cover preference stays unset. In the comment path, showSoftInput is passed InputMethodManager.HIDE_NOT_ALWAYS, which is a hide flag. I pass 0 instead. Related cancel handling in the publish and answer screens gets the same kind of fix.